The view holder and the string utilities each keep an overload that takes a string resource id, and the utilities also have a format-args getString variant. These add surface area without callers. Trim them so the helpers stay small and no dead API lingers.

BaseViewHolder currently has two setText methods: one takes a CharSequence, and one takes a @StringRes int that it passes straight to TextView.setText. Likewise, ISMSUtils offers a getString(resId, formatArgs) next to the plain getString(resId). The int overload is also easy to misuse, because passing a plain int value binds to the resource-id version instead of showing the number. I'm removing both overloads instead of deprecating them, since keeping them around only invites that confusion.

Once the overload is gone, the StringRes import in the view holder is unused, so I drop it and also the stray blank line. The plain getString(resId) in ISMSUtils stays. Before removing anything, I still need to search the project for callers. Any call that passes an int id to setText would fail to compile, or would need to resolve the string first, and format-args calls would need to go through the app context directly. A compile of all modules is the real check here. A quick test should confirm that setText with a CharSequence still sets the text and returns the holder for chaining.